The count-restoring methods on the article and dish list item views take a parameter called `temp`. The adapters also use `temp` for the article looked up in the cart. That name says nothing about what the value is. Rename these so the code reads clearly. Behaviour stays the same.

In SynchronizationArticleListItemView, setInputTempInfo takes a String named `temp`. If it is empty, the method clears et_article_count only when the field already holds text, then sets the enable background. Otherwise it sets the input background and writes the value, which fires the watcher. The value is really the article count that was typed earlier, so I'm renaming the parameter to `count`. The javadoc already describes it as "a count that was typed earlier". I'm not renaming the method itself, because the adapters call setInputTempInfo by name.

I'll make the same rename in ArticleListItemView and DishesListItemView. In DishesListItemView the javadoc mentions "an empty temp", so that word changes too. In ArticleListAdapter and SearchArticleResultAdapter, the local `temp` holding ArticleCart's entry becomes `cartArticle`. Nothing else changes: the empty-field guard, the background choices and the watcher calls all stay put. Existing tests for restoring counts should still pass unchanged. The ones that matter most are the ones checking that an empty value on an empty field triggers no onInput call.